On the Zigbee switch add/setup guide screen, tapping through to the original-key-type screen crashes if the device info (mModel) has not loaded yet. The user should still reach the next screen, which then continues to per-key setup without the loaded values.

In ZbSwitchAddSetGuideActivity, the click handler builds an Intent for ZbSwitchOriKeyTypeActivity. It always passes deviceCode, keySize and type. It also reads mModel directly to pass the gateway firmware version, key status, original key type and firmware version. The existing comment assumes getInfo has already succeeded. If the request is slow or fails, mModel is still null and the tap throws a NullPointerException.

I don't want to block navigation or show an error, because the next screen can carry on to per-key setup without those extras. So I wrap just the four mModel extras in a null check and leave deviceCode, keySize and type as they are. This screen stays unfinished, so going back still returns here. The receiving activity probably needs a look to confirm it handles the missing extras, for example getIntExtra defaults or a null string. A test should check that tapping with a null mModel opens ZbSwitchOriKeyTypeActivity without crashing and without those four extras. With a loaded model, it should check that all four are passed.